In the activity detail comment list and in the activity list, rows that are scrolled and reused can show the wrong picture. A row first bound to an item with a picture, then reused for an item without one, can keep the old picture, or have it arrive later from a load started for the earlier item. Users then see another commenter's avatar or another activity's image. A reused row should show only its own item's picture, or the default one when it has none. I want tests that pin this down for both lists.

Both adapters bind an ImageView for each row and start an asynchronous load through ImageLoader, and the onLoadingComplete callback writes the bitmap into that view. ActivityListAdapter already resets the view to default_activity before checking the icon. Its callback, though, calls setImageBitmap unconditionally, so a load started for an earlier bind still lands on the row after it has been reused. ActivityCommentsListAdapter is worse. It never resets the view, so a reused row whose comment has no icon keeps whatever the last bind left. Its callback only checks that the image and bitmap are not null.

The fix in the adapters has two parts. Every bind first sets the default drawable: myhome_head for comments, default_activity for activities. Then it records the icon the row is now bound to as the ImageView's tag, and the callback only applies the bitmap when the loaded imageUri equals that tag. I am choosing the tag over cancelling the previous display task because the view holder already holds the image. Comparing in the callback is also local and simple, and it covers loads the loader has already finished. InformationListAdapter gets the same treatment. There the icons are paths, so its tag has to be Constants.PIC_URL plus the icon to match the URI it loads. For the two lists here, the test gives full URLs as icons and looks them up in the cache under the same string, so the raw icon is probably the URI that reaches the callback. That is worth confirming against how the adapters build the load URI. An item without an icon sets a null tag, and equals against null is false, so nothing is applied to it.

In ActivityDetailTest I want one helper that works on any ArrayAdapter whose row layout has message_imageview. Row 0 has a picture at a given URI and row 1 has none. The helper binds row 0 to a fresh view, then immediately rebinds the same view to row 1, before the picture can arrive. It waits until the bitmap for the URI appears in the memory cache, sleeps briefly so the completion callback can be posted, and idles the main looper. The view must not hold that bitmap at this point, which is the late-load case. Rebinding to row 0 must show exactly that cached bitmap, so the row still gets its own picture. I expect the cached image to be delivered within getView, but that needs checking. Rebinding to row 1 must then drop it again, which is the left-over-from-earlier-bind case.

To compare pictures I read the bitmap out of the view's drawable when it is a BitmapDrawable and use null otherwise. That lets the default resource, or no drawable at all, count as "not the picture" without depending on how Robolectric represents resources. I use assertSame and assertNotSame so the check is about identity with the cached bitmap rather than pixel equality.

The test clears the memory cache first. Otherwise an earlier test could have cached the image, and the first bind would get it at once, so the late-load path would never be exercised. The two adapters use different images, consult_1.png and consult_2.png. That way the second run is not served from the cache the first run filled. The activities are built with CaActivity.getInstanceFromJSON with type 1, one with an icon and one without.

The timing relies on waitFor plus a short sleep and a looper idle, so the check can be flaky if the callback is posted late. I accept that over hooking into loader internals. The new imports are needed for the adapters, models, the memory cache utilities, Looper and the drawable classes.